The rewards claim-code dialog binding, like the other dialog bindings in this package, looks up its child views through a project-local helper, util.ViewFinder, which takes the ID first and the root second. The other generated bindings use the standard AndroidX view-binding lookup. This mix makes the bindings inconsistent and ties them to a private utility. They should all resolve children through the standard AndroidX lookup. Inflation behaviour must stay exactly as it is today: the same views are required, checked in the same order, with the same error reporting.

Today DialogRewardsClaimCodeBinding's bind path calls ViewFinder.findChildViewById(id, root) for seven IDs in a fixed order. The first four results are cast and kept as confirmButton, cancelButton, codeInput and container. The ImageView and two TextViews after them are checked only for presence. Before each lookup, the local i is set to the ID being checked, so a failure can name the first missing view. If every view is present, the root is cast to ContentWrapper and passed into the constructor.

The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency is the util.ViewFinder import. I'm replacing that import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById(root, id). Its argument order is reversed, so each call needs the arguments swapped, not just the class renamed. I'll keep the lookup order, the i assignments, the casts and the null checks exactly as they are, so that the error path and the ClassCastException behaviour noted in the comments stay the same.

An alternative is to keep ViewFinder and make it delegate to the AndroidX call. That would leave the private indirection in place, which is the thing I want to remove. Sibling bindings need the same edit: DialogRewardsUCodeBinding, DialogRewardsAddUCodeBinding, DialogRatingV3Binding, DialogRewardsUseUCodeBinding and probably others. A couple of them also implement K3.a_2, whose meaning is unclear, and should move to ViewBinding. Whether ViewFinder can be deleted afterwards still needs a check for any remaining callers, and the AndroidX viewbinding dependency needs to be confirmed on the classpath.

A test should inflate the dialog and assert that the four fields are non-null and the root is a ContentWrapper. It should also remove each required ID in turn and check that bind fails naming that ID.